After a student opens "Search Courses" and then comes back from another drawer screen via back, the two course lists in the search pager seem to be listed more than once, or come back with the wrong counts. Coming back should show each list exactly once: the full course list with 10 entries and the second list with 2.

The search screen is a pager with two pages, and each page holds a RecyclerView that is filled from match_course_list.php. When the user goes to "General Info" and pops the back stack, the search fragment's view is rebuilt and both pages ask the server again. If the pages add to a list they already hold instead of replacing it, the counts grow past 10 and 2. The fix probably belongs in how the pages reset or replace their data when the view is recreated. That code still needs a look.

The test should pin the behaviour the user sees, not the mechanism. It waits until the first load settles at 10 and 2, and records how many match_course_list.php requests have been made. Then it navigates away and back. It waits until at least two more requests arrive, one per page, so it checks after the reload rather than before it. Finally it asserts exact counts on the freshly found RecyclerViews, because the old views are gone.